Fragments built on the generic base fragment still have to cast the inherited host activity field before calling the host's own methods, as in the history news fragment toggling the right-hand button. The field should already carry the host type the fragment declares, so these casts disappear and a wrong host type is caught at compile time.

HistoryNewsFragment extends BaseFragment<HistoryActivity>, yet when it handles the "has history" and "no local history" cases it writes ((HistoryActivity)activity).setRightEnabled(...). So the inherited activity field is probably still declared as a plain activity type in the base class, and the type parameter does not reach it. The cast is noise and would only fail at run time if the host were wrong. The better fix is to type the field itself with the base class's type parameter, rather than adding a typed getter next to an untyped field, which would leave two ways to reach the same object.

Once the field is typed, I call activity.setRightEnabled(true) and activity.setRightEnabled(false) directly. I keep the isActivityAlive() guard, and the loading view and list keep updating whether or not the host is alive. Other subclasses of BaseFragment and the place that assigns the field still need a look, to drop their casts and make sure they compile. A test should check that the right button is enabled when history exists, disabled when there is none, and left alone when the activity is not alive.